After returning from request code 3, the QR capture screen resets the wrong thing on the shared CameraController. The preview is left with an outdated framing rect instead of one worked out again. Lookups of scanned device models also go through an ExtDeviceModelEnum entry point that no longer matches the rest of the app. The scanner's preview and the device-adding flow should behave correctly again.

Today, when onActivityResult sees request code 3, it clears CameraController.instance.callback. That is not the state that needs resetting. Coming back from that screen leaves the shared camera with a framing rect that no longer suits this preview. I should null framingRect instead, so it is worked out again, and add a short comment saying why. The callback is probably still needed for decoding, so clearing it is likely harmful. There is also a bare `activityHelper!!` statement at the end of view setup. It does nothing except possibly throw, so I'm dropping it. I should check that nothing relied on that null check.

In addDeviceFromResult, `fromModelStr` becomes `findByModel`. This matches the other callers, which are moving from fromModel, fromType, getByModel, getByType and fromModelStr to findByModel and findByType. A null result must still show the serial_number_is_illegal toast. A test should check that an unknown mode gives the toast, a known one proceeds, and a request-code-3 result clears only framingRect.